The clue entry view no longer matches the shared puzzle state it reads and writes. Elsewhere in the app the cursor position, the anchor cell, the selection's direction flag and the way the selection is moved now go by other names, and the crossword view's grid is reached under a new name. This view still uses the old names, so the project does not build. Selecting a letter cell or a clue from this view must keep moving the grid cursor and highlight exactly as before, so that typing answers into a clue keeps working.

Today `selectCell` computes a cell from `startColumn`, `startRow` and the index. A DOWN clue keeps the column and adds the index to the row; any other direction adds it to the column. It writes the result to `puzzle.cursorX`/`cursorY`, copies that into `selectedX`/`selectedY`, and calls `selection.select` with those values. The cell size is derived from `crosswordView.model.width`, and the touch handler sets `selection.across` from the clue direction. The other classes now use `curX`/`curY` for the cursor, `anchorX`/`anchorY` for the anchor, `selection.setPosition` and `selection.acrossMode`, and they reach the grid through `crosswordView.puzzle`. So every one of these references in this view is stale.

I will rename them to match and leave the logic alone. I could add aliases or getters on the grid so the old names keep working. But `CrosswordView` already writes `anchorX`/`anchorY` and calls `setPosition` when a cell is tapped, and `ClueActivity` is moving to `curX` and `acrossMode`. Two names for one field would let the views drift apart. `selectCell` should move the cursor and the anchor together, as the tap handler in `CrosswordView` does, and then call `setPosition` with the anchor.

The cell-size formula stays as it is: screen width divided by `puzzle.width`, minus one, with text at 0.60 of the cell. The DOWN-versus-other split also stays as it is. Any other reader of the old names probably needs the same rename, so I will check the project for leftovers. A test should pin three things. After `selectCell(i)` on an across clue and on a down clue, `curX`/`curY` and `anchorX`/`anchorY` are equal and land on the expected cell. Selecting an ACROSS clue sets `acrossMode` true. Selecting any other direction sets it false.